The sampling-strategy sealed class is named SamplingStrategy2. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that ties it to bucket sampling, and every reference across the SDK should follow. Sampling behaviour must not change.

In LogInstruction, two `when` blocks inspect `bucket.frequency`. The first decrements `remainingSamples` for the RandomTimeBased subclass of SamplingStrategy2. The bucket is then saved. The second decrements `count` for BurstCount. The strategy class only describes how a configured bucket samples, and the "2" suffix hides that. I am renaming the sealed class to BucketSamplingStrategy. I am not adding a typealias or keeping both names, because that would leave two names for one type. Here only the two `is` checks change. The decrement order, the save before canSave, and the `else -> Unit` branches stay as they are.

The same rename has to reach the bucket-reading `when` in the instruction parser, BucketConfigRule's read*Bucket helpers, and the sealed class itself. There the type codes 1 to 7 in classForType stay the same. Its clock reference also moves from SystemClock2 to WallClock, and I should probably check that the clock type exists under that name. A build would confirm that no stale reference is left. Existing tests should pin down that RandomTimeBased still loses one remaining sample even when an event is refused, and that BurstCount still drops by one.